The stub's executeScript and generateScript can only declare ScriptingException and AccessException, which is what the ScriptCaller interface allows. The remote and local call paths inside them can still raise RemoteException and its subtypes. Callers need those failures to reach them as the original exception object, not wrapped or turned into something else, and the stub must still compile against the interface as it is.

Each stub method runs a while(true) loop. It takes the remote request/reply path when Util.isLocal(this) is false and the servant path with _servant_preinvoke/_servant_postinvoke otherwise. Those paths probably call things that throw RemoteException, such as the ORB mapping of system exceptions or copying arguments and results. The methods only declare ScriptingException and AccessException, so a RemoteException cannot pass through as a checked exception. Adding it to the signatures is probably not possible, because the stub has to match the interface, whose declarations are probably being adjusted elsewhere. That needs a look. Catching it and wrapping it in a runtime exception would change what callers see.

So I wrap each loop in a try and catch Throwable. I rethrow it unchanged through a small generic helper that casts to a type variable, so the compiler treats it as unchecked. I have the helper return RuntimeException so the call site can be written as a throw statement. Catching Throwable also catches declared exceptions, runtime exceptions and Errors, but they are rethrown as the same object, so behaviour for them should be unchanged. A test should make the remote path raise a RemoteException subtype and check that the caller receives that exact instance. It should also check that a ScriptingException from either path still arrives untouched, and that a normal result is still returned.